In the live playback video list, an item with no cover picture shows a stale image: the cover from whatever item previously used that recycled row, or a late-arriving one. Such items should show the default playback placeholder, so covers never appear on the wrong video.

In onBindViewHolder, Glide only loads into holder.ivCover when item.coverPic is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps the bitmap from its previous binding. Any Glide request started for that earlier item is also still tied to the view and can finish afterward, painting a foreign cover. The comment even says the view keeps whatever image it already holds. That reads as intended, but it is the bug.

In the empty case I add an else branch. It first calls Glide.clear(holder.ivCover) to cancel the pending request, then sets ldy_live_playback_bg, the same drawable the loading path uses as its placeholder. Setting the image without clearing would not work, because a late load could overwrite it. I also update the comment to describe the new behaviour. A test should bind an item with a cover, then rebind the same holder with an empty-cover item, and check that the placeholder stays after loads settle.